Our view classes are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(SimpleDraweeView)` and `(RelativeLayout)`. They are redundant wherever `findViewById` is generic, so real warnings can get lost in the noise. Please clean them up across the room views, adapters and dialogs without changing behaviour.

While in the room user list, fix the captcha success callback as well. Its parameter names (`ticket`, `rand`, `randstr`) don't describe the values the callback delivers, which makes the sign-in call after a successful captcha confusing to read. The values must still reach the sign-in request in the same order.

Each `initView` and constructor in these classes looks up its child views with `findViewById` and casts the result to the field's type. That was once needed because the lookup returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and lint reports each as a warning. A few lines already do without the cast, for example `jifenTitle`, `left_icon_layout` and `jifenTaskLayout` in the user list. That suggests the codebase is partly migrated and simply inconsistent.

The fix is to drop the cast and let inference do the work. Adding `@SuppressWarnings` or lowering the lint severity would only hide the noise and keep two styles side by side. Moving to view binding would be a much larger change touching layouts and build config, out of scope for a tidy-up. Removing the casts keeps the field declarations unchanged. The declared type of each field, or of locals like `tv_id_label` and `giftButton`, now becomes the inferred type argument.

The main edge case is whether behaviour changes. The generic call still performs an unchecked conversion to the target type at the assignment, so a mismatched layout id would still fail with a ClassCastException at roughly the same point. The failure mode stays equivalent. I need to make sure every field is declared with the specific type it is used as. If a field was declared as `View` but relied on the cast only at the call site, inference would yield `View`. Later calls like `setTypeface` or `setText` would then stop compiling. The compiler will catch that, so it isn't silent. The `(View)` casts on `lockCoupleButton` and `voiceLockCoupleButton` were a no-op anyway. Calls on a different root, like `view.findViewById` in the adapter's `PersonViewHolder`, work the same way.

The captcha callback in `RoomUserList` is a separate readability problem. The anonymous `CaptchaListener` overrides `onSuccess(String ticket, String rand, String randstr)` and forwards all three to `initSign` in that order, along with `route` and `key`. The names don't match what arrives. The first value is probably the captcha app id, followed by the ticket and the random string. I'll rename them to `appId`, `ticket`, `randStr` and keep the positional order in the `initSign` call exactly as it is. Renaming parameters in an override doesn't change its signature, so the interface is unaffected. I still need to check that `CaptchaListener` declares the parameters in the order I believe, and that `initSign`'s own parameter order matches. Otherwise I'd just be relabelling a bug.

Beyond the files shown, the same cast pattern probably exists in other views and dialogs in the module. I'll sweep those in the same pass so the style ends up consistent rather than half-done. Nothing outside these classes depends on the casts, so no callers need updating.

For verification, the key check is that the module compiles with no new errors and the redundant-cast warnings are gone. An instrumented or screenshot test that inflates the room user list, message bar, luxury gift, horn and award views would confirm each lookup still resolves to a view of the right class. For the captcha path, a test should pin down that a successful callback passes the same three values to the sign-in request in the same order as before.